The Lorrador game record test picks the "Dominoes" tab through its own throwaway recursive walk over the tab indicator's views. Other tests already locate views by their text, and they also read toasts in slightly different ways. The record test should find the tab in the same shared way, so the view-lookup logic lives in one place and all the test suites stay consistent.

Today the test defines a local function, tabs, that recursively collects every TextView under R.id.magic_indicator by walking ViewGroup children. It then takes the first one whose text is "Dominoes" and clicks it. That is a copy of what BackendSession's companion helpers already do: texts walks a view tree, and withText is already used by the login test. I'd rather call withText, passing the indicator lookup as a lambda, than keep a second hand-rolled traversal. The ViewGroup import then goes unused.

withText probably returns a nullable view, so I'll use !! before performClick. A missing tab then fails loudly here instead of somewhere vague. I should check whether withText waits or retries while it evaluates its lambda. If it does, that helps with a tab indicator that fills in late.

In the same sweep, other tests move their toast reading onto a shared lastToast. The existing assertion stays as it is. It waits for the empty-tips view in fragment "f1" to become visible, which proves the click landed on the right tab.